The composable lambda holders such as CalendarScreenContent still type their stored modifier as Modifier. The rest of the UI code is moving to the androidx.compose.ui.e_2 type. The holders need to accept and keep that type so call sites and restart lambdas line up and the module compiles.

Today CalendarScreenContent keeps $this_GiftListContent as a Modifier and takes a Modifier in its constructor. It then hands that value, with the app type, days and onDayClick, back to the composable when it re-runs. The composables and their callers probably now use androidx.compose.ui.e_2 for the modifier parameter, so a Modifier field no longer matches either end. It is unclear why the type has that name, but it is what the surrounding code expects. So I change only the declared type of the field and the constructor parameter. I leave the argument order, the flag ints and the assignments as they are, and I add no cast or adapter.

The same mismatch exists in sibling holders: InboxScreenContent, WidgetContentLambda, StoreActionInvoker, TitledOptionContent and others. Their fields, constructors and any local copies in invoke need the same retyping. Any remaining Modifier imports should be checked. The key check is that the project builds and each restarted composable still gets the same modifier instance it was created with.